Two tests in ResDbTest no longer match the reference database. The ISA-models-by-activity-code test and the declaration-model-presence test pass model declaration identifiers that no longer fit how the data assigns models to taxpayer types. The tests fail or check the wrong thing. They need to use identifiers that agree with the current data.

modelliIsaDelCodiceAttivitaPerModelloDichiarazione calls findByCodiciAttivitaModDich with model "2" and activity code "999901". It expects one ISA model, ZG99U, with reddito type "2". modelloDichiarazionePrevistoPerIlSoggetto builds a non-physical-person bean (setPersonaFisica(0)). It expects IDModDich 2 to be absent and IDModDich 1 to be present. The reference data probably renumbers the declaration models. Model 1 now carries the ZG99U mapping for 999901, model 1 is no longer offered to non-physical persons, and model 4 is.

I am changing only the test inputs, not the DAO queries. The DAO logic itself looks right, and what changed is the data. The lookup now uses "1" and keeps the same expectations: one result, ZG99U, tipo reddito "2". The presence test now expects model 1 to be absent and model 4 to be present for a non-physical person. Before I commit these numbers I still need to check the reference tables, so the tests pin the real mapping and don't just happen to pass.